The click handlers on PvP arena player rows (this one opens the call-for-PvP box on left click) extend and accept types with unclear single-letter names (`h`, `f`) and spell the player info type as `LobbySocket$OnlinePlayerInfo`. They should use the standard libGDX scene2d click-listener and input-event types, and nested-type syntax, so they are readable and resolve against the library. Click behaviour must stay the same.

`PvpArenaScreen$14$16` extends `h` and overrides `touchDown(f, float, float, int, int)`. On a left click (`button == 0`) it opens the call-for-PvP box with both players' PvP balances, and does nothing for the user's own row, matched by donate id. The base class and event type come from imports named `com.badlogic.gdx.scenes.scene2d.b.h` and `com.badlogic.gdx.scenes.scene2d.f`. Those names say nothing, and they probably don't match the scene2d API the project compiles against. The sibling listeners under `PvpArenaScreen$14` and `PvpArenaScreen$13` have the same problem, so I'm changing them all the same way rather than adding a local alias or wrapper for this one class.

I'll import `ClickListener` and `InputEvent` and make the override take `InputEvent`, so `@Override` still matches `ClickListener.touchDown`. The field and constructor parameter become `LobbySocket.OnlinePlayerInfo`, using nested-type syntax. The import line stays `LobbySocket$OnlinePlayerInfo`, so I still need to check that `LobbySocket` itself resolves in this file. The method body stays as it is. A test should check three things: a left click on another player's row opens the box, a left click on the user's own row does nothing, and the listener's return value for each button is the same as before.